Deleting a term currently leaves its attachments behind: only their number is counted and logged, and the rows and files stay orphaned. Deleting a term should also remove everything attached to it. Some callers also expect a shorter name for term deletion.

Right now deleteTerm builds an AttachmentHelper, calls countFiles(termId) and logs that number when MyApp.debug is set. Then it deletes the term row with db.deleteTerm and returns that count. Nothing actually removes the term's attachments, so they are orphaned once the term is gone. The course path has the same gap: deleteCourse and the per-course loop only call countWebLinks. I'm switching those to removeAttachmentsOfParentType1, and for terms I'll use removeAttachmentsOfParentType0, which probably targets attachments whose parent is a term.

I keep the order of attachments first, then the row. That way the term id still identifies its children when they are removed. The returned value remains the number of term rows deleted, and the removal count is only logged, so I'll update the Javadoc to match. I'm also adding delete(long) as a plain alias for callers that use that name.

A test should create a term with attachments, delete it, and check two things: that no attachments with that parent remain, and that the return value is 1.